A dictionary resource whose DICTIONARY_COUNT is 0 ends up with no dictionary data sets, even when SPD entries are passed in. Its data pack is dropped, so the country (for example XXA) never shows among the GAV-configured countries. A count of 0 should still take the pack when SPD entries exist.

In DictionaryResource the count is parsed with Integer.parseInt, and dictionaryDataSetArray is created only when dictionaryCount is above 0. The SPD entries in gtaSpdProperty are then indexed from 1 in list order. With a count of 0 the array stays null, so those entries have nowhere to go. The wrapper probably never sees the pack and leaves the country out. I want the array created when the count is positive or when gtaSpdProperty is not empty, sized by GTA_SPD_COUNT as now. I won't touch the parsing: a missing or non-numeric count still throws NumberFormatException. A count of 0 or less with no SPD entries still gets no array, which is what DEFAULT_DICT_COUNT "-1" relies on.

The javadoc on DEFAULT_DICT_COUNT in GAVPropertiesConstants and the inline comment need the SPD condition added. The test builds a resource named XXA_TA with DICTIONARY_COUNT 0 and the SpdUtils SPD list. It wraps that with a GavResource for XXA_DB and initializes. Then it asserts getGAVConfiguredCountries contains XXA.